On the withdrawal screen, an amount that uses up exactly the whole balance once the fee is added is wrongly flagged as over the balance. For example, with a balance of 2.28, withdrawing 0.28 shows the "over balance" warning and blocks the withdrawal. Users should be able to withdraw down to zero. The screen should compare money at cent precision.

The same screen also has robustness problems on the submit path. It should not crash when the server returns an error body it cannot parse. It should not leak network resources each time a withdrawal is submitted.

The over-balance check runs in two places in `CashActiviy`: in the amount text listener and again in a later check before submitting. Both build `BigDecimal` values from `cashMoneyAll` and `balance` with `new BigDecimal(double)`, which captures the exact binary value of the double. The listener already looks as if it meant to round, because it calls `setScale(2, ROUND_HALF_UP).doubleValue()`. But it throws the result away, and `BigDecimal` is immutable, so nothing is rounded. The second site does not even try to round.

So when the amount plus the fee lands on a value like 2.2800000000000002 in double arithmetic, which is the case the new test describes for 0.28 with the fee added, `compareTo` against 2.28 returns positive. The warning `tv_cash_amount_over_balance` appears and the button switches to its disabled look.

My fix is to keep the scaled value: `data1 = data1.setScale(...)` in the listener, and to apply `setScale(2, ROUND_HALF_UP)` inline at the second site, on both operands in both places. I considered two other approaches. One is comparing the doubles with an epsilon. The other is switching to `BigDecimal.valueOf`, which goes through the double's string form and would not hide this particular artifact. Rounding to two decimals is closer to what the code was already reaching for, and it matches how money is denominated here. A real overdraft of one cent still compares as greater, so genuine over-balance cases keep showing the warning. Rounding half up could in principle round a value that sits within half a cent above the balance down to equal it. I think that is acceptable, because amounts are entered in cents anyway.

The error listener of the withdrawal request has its own problems. It parses `response.data` with Gson into `MessageData` and then calls `message.equals(...)`. That can fail in two ways. If the body is not JSON, for example a proxy error page, Gson throws a subclass of `JsonParseException`. If the body is empty, `fromJson` probably returns null. Either way the activity crashes. I will catch `JsonParseException`, treat a missing object or message as null, and flip the comparison to a constant-first `equals`. When there is no message, the toast falls back to the existing network error text instead of passing null. In the token branch, the current time is formatted with `hh`, which is 12-hour time, and then compared as a string against `getTokenExpired()`. The expiry is probably stored in 24-hour form, so in the afternoon that lexical comparison is off. I will use `HH`.

`getCashMoney` currently calls `Volley.newRequestQueue` on every submit. Each call starts its own dispatcher threads, and nothing ever stops them. I will keep a single queue in a field, create it lazily on first use, and stop it and null it out in `onDestroy` before calling `super.onDestroy()`. I thought about a process-wide queue instead, but that would touch other screens, and the other screens still need a look before I change how they get their queues.

The test should pin down the exact boundary case from the report. It sets the user's balance to 2.28, opens the cash screen from the consumption tab, and enters 0.28. It then asserts that the over-balance warning is not shown and that the payment dialog does appear. That proves the withdrawal actually proceeds, rather than just that the warning is hidden. The existing withdrawal tests should keep passing unchanged.